Pushes marked as re-notifications of an earlier campaign get dropped today because that campaign id is already recorded as shown. They should be posted again, and the campaign's existing inbox entry should stay a single message that keeps its original received time.

Right now `isCampaignShown` in `NotificationValidator` only asks storage whether the campaign id has been shown. A re-notification carries the same campaign id as the first delivery, so the check says true and the push is probably discarded as a duplicate. The simplest fix is to make the validator return false for a re-notification, using `NotificationUtils.isReNotification(campaign.extras)`. That way storage is never consulted for it. Ordinary duplicates without the flag are still blocked.

Letting the push through means the inbox path runs a second time, and that would add a duplicate entry with a new received time. So `storeInbox` also needs to check the instance's inbox for the campaign id and return early when it is already there. A test should send a campaign, then resend it with `re_notification` set. It should check that the notification is posted again, that the inbox still holds one message with the original received time, and that a later plain resend without the flag still posts nothing.